The selection definitions for the remove-friend mutation still name the scalar types `IdScalar` and `StringScalar` and reach their compiled types through `Companion.getType()`. Other selection objects in the same package, such as those for leaderboards, friend acknowledgement and achievement unlocks, are moving together to a different way of naming the built-in scalars and reading their compiled types. This file should follow the same convention so the package stays consistent and still builds against the scalar type definitions. What the mutation selects and how nullable each field is must not change.

`RemoveFriendSelections` builds compiled selections for the remove-friend mutation. It reads `playerId` on the success fragment as a nullable ID. It reads `description` as a nullable string on the two error fragments, `NGPFriendship_FriendshipNotFoundError` and `NGPFriendship_RemoveFriendError`. It also reads `__typename` as a non-null string, which picks the fragment. Every one of these uses `IdScalar.Companion.getType()` or `StringScalar.Companion.getType()`. Sibling selection objects are being moved to `GraphQLID`, `GraphQLString` and `DateTime`, each read through a plain `.type` property. Once those scalar definitions are settled, this file will probably stop compiling if it keeps the old names.

The fix is to change the two imports to `GraphQLID` and `GraphQLString` and use `.type` at each call site. I keep `.notNull()` exactly where it is now, only on `__typename`, so `playerId` and both `description` fields stay nullable, as the comments say. I leave `MutationType` and `RemoveFriendResultType` alone; they are object types, not scalars, and the other files still call `Companion.getType()` on that kind of type. Switching those too would go past what the sibling files do. The fragment names and possible-type lists stay as they are.

I still need to look for any other code in the project that uses the old scalar names, because the sibling files suggest the rename covers the whole package. A test should check the compiled selection tree for this mutation. It should assert that the field names, types and nullability are the same as before. It should also check that a success response with a null `playerId` and an error response with a null `description` both still parse.